PaywallUtils mixes the app's paywall helpers with unrelated library internals, and screens open the paywall through differently named intent builders. I want one clearly named way to build the paywall intent. The goal is that each screen, including the "Create For You" details screen, opens the paywall as it does today.

When the Pro item is clicked on the Create For You details screen, the handler pauses playback, logs "ForUScr_Pro_Clicked", builds the paywall intent with PaywallUtils.createIntent from the activity's getSettings(), tags it with EXTRA_IAP_SCREEN "CreateForYouDetails", and launches it through purchaseLauncher. The My Slide handler does the same job through createIapIntent. Two names for one job make callers guess which one to use. PaywallUtils also holds URL encoding, media and component code that has nothing to do with paywalls, and that code is moving out to LibraryLambdas. I want PaywallUtils to keep only paywall-facing helpers under one name, createPaywallIntent.

Here I only switch the call to createPaywallIntent and keep the arguments, the extra and the launcher unchanged. The My Slide caller passes getPurchaseInfo() while this one passes getSettings(). I still need to check that the new method accepts both argument types, probably through an overload or a shared type. Every other caller of the old names also needs updating. A test should confirm that the click still starts the paywall intent carrying the "CreateForYouDetails" screen extra, and that playback is paused before the paywall opens.